In GuiSessionFactoryInstance, the launch code writes the "SAPGuiSession" app type as a bare literal, while the same value already lives in the class's own field. A comment warns that the two must be kept in sync by hand. One place should be the single source of the value.

GuiSessionFactoryInstance declares the final field SAPGuiSessionAppType with the value "SAPGuiSession". A doc comment on that field warns that the private launch method writes the same string as a literal and that both must change together. In the launch path, the "type" entry of launchApplicationMessageData is set to that literal before the map is sent as "LaunchApplication" through getMyCommunicationClient(). Nothing but that comment keeps the two values from drifting apart.

I will have the launch code read SAPGuiSessionAppType, which the class already provides, instead of the duplicated string. The comment then describes a coupling that no longer exists, so I'll delete it. I won't add a new static constant, because the existing field is enough. The message sent stays byte-for-byte the same. A test should check that the launch message's "type" equals SAPGuiSessionAppType. Other uses of "SAPGuiSession" elsewhere in the class probably deserve a quick look.